The four preference accessors in FcmRegistration each open their preferences file with a bare literal 0 as the mode argument. A reader has to remember what that number means, and lint tools flag it. The calls should state the intended private mode by name. How the preferences behave, and the data already stored on devices, must stay exactly as they are.

The helpers saveRegistrationId, getRegistrationId, saveDeviceAppId and getDeviceAppId each call context.getSharedPreferences with FcmRegistration.class.getSimpleName() as the file name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the fix is readability rather than behaviour. I'll replace the literal with the named constant in all four places. I considered moving the lookup into one private helper, since the same expression repeats four times. That would be a larger structural change than this cleanup needs, though, and the named constant alone answers the complaint.

The edge case that matters is compatibility with data already on devices. The file name argument stays the same, and the mode value is numerically identical, so a registration id or device app id saved before the change is still read afterwards. The keys REGISTRATION_ID and PROPERTY_DEVICE_APP_ID, the app-version bookkeeping and the logging are untouched. Nothing outside these methods needs to change, though it's worth grepping the project for other getSharedPreferences calls that pass a bare 0. A test should pin down the round trip: save a registration id and a device app id, then read them back through the getters and check the values match. That shows the file and mode still agree between writer and reader.